McdFileReader copies the nonce out of the header through the project's own ByteArrays helper. Related files are moving their small byte-array, file and collection helpers over to the Kotlin standard library. This reader should do the same, so the one-off helper package is no longer needed, while the nonce bytes stay exactly as they are.

In the constructor, McdFileReader reads the header and sets headerLength: for encrypted files it is header[20] & 255 plus 21, otherwise 0. It then copies the nonce from header bytes 4 to 19 using ByteArrays.copyRange(4, header, 20). That helper's argument order is unusual, with the start index first, then the array, then the end. I read the 20 as an exclusive end, which matches the comment and gives 16 bytes. The replacement is ArraysKt.copyOfRange(header, 4, 20), which takes the array first and treats its end as exclusive, so the result stays 16 bytes. I use this call instead of a hand-written System.arraycopy because the neighbouring files already use ArraysKt, CollectionsKt and FilesKt for the same kind of work.

The nonce is still copied for plain files, where it goes unused, so that behaviour does not change. After this, the helpers.ByteArrays import goes away. Whether any other code still uses that helper needs a look before it is deleted. A test should check that the nonce equals bytes 4 through 19 of a known header, with length 16, for both encrypted and plain inputs.